The sleep-notification handling in PGPenInterface compares the pen's command-response value and param against bare numbers like 0, 1 and 2. The error case already uses a named constant, but these do not, so the meaning of each branch depends on a comment. I want these comparisons to use descriptive names so the protocol is readable and the values are defined in one place. Behaviour must stay the same.

Right now the handler casts args to NotifyPenCmdRspArgs and branches on cmdArgs.value. A value of 0 calls OnSleepNotification. A value of 1 or 2 calls OnSleepNotificationStatus, passing true when cmdArgs.param equals 1. A value matching HOST_PARAM_SLEEP_CONTROL_ERROR takes the error branch. Only that error branch uses a named constant. The others rely on the comment above them, which says 0 means going to sleep, 1 and 2 report the enabled state, and param 1 means enabled. That is easy to misread, and the values end up duplicated.

I'll replace the literals with DEV_PARAM_SLEEP_NOTIFICATION, DEV_PARAM_SLEEP_NOTICONTROL_RSP, DEV_PARAM_SLEEP_NOTICONTROL_STATUS and DEV_PARAM_SLEEP_NOTI_ENABLED. This follows the naming style the error constant already uses. I'm keeping the two separate branches for 1 and 2 rather than merging them, because the names show which one is a control response and which is a status report. These constants must exist with the values 0, 1, 2 and 1, probably alongside HOST_PARAM_SLEEP_CONTROL_ERROR. I still need to check whether they are already declared. A test should confirm that values 0, 1 and 2, with param 1 and with another param, trigger the same listener calls as before.